The remote config repository's failure logging breaks whenever the logging helper's parameter names change, which is happening as the surrounding code is reorganised. The failure logging for both the fetch and the defaults paths should keep compiling and report the same message and exception as today.

Today `RemoteConfigRepositoryImpl` has two `onFailure` handlers, one after the fetch and one on `defaultsResult`. Each one takes `failure.throwable`, and only when it is non-null calls `LogRouter.logExceptionWithTag` with named arguments `message` and `th`. Those names tie the call sites to the helper's declared parameter names. With the wider restructuring, the helper's parameter names probably change or stop being usable as named arguments. If so, these calls stop compiling even though the values passed stay the same.

I'll pass the two values positionally, message first and throwable second. That matches the current argument order and depends on nothing but position. I could switch to whatever the new names are, but that would just recreate the same coupling. The `caQMZ7.fwH5g0` string keys and the null-throwable guard stay exactly as they are.

Other callers of `logExceptionWithTag` that use named arguments still need a look. A test should pin down three things:
- A fetch failure with a throwable logs once, with the same key string and that exception.
- The defaults failure does the same with its own key.
- A failure with no throwable logs nothing.